A request-timing notification for an ad unit never reaches its adapter. The call looks the unit up by its ad id in a table that is keyed by adapter id, so the lookup misses whenever the two ids differ. The wait also runs on the shared init thread. If the notification arrives before the unit is registered, it blocks that registration for up to 30 seconds and then reports a query-info failure. The notification should wait for the unit to be registered, find it by ad id, and not hold up the registration it is waiting for.

Right now notifyAddRequestTiming queues its work on adInitThreadPool. According to its comment, that is a single thread shared with init work. The task polls mapAdapter.containsKey(adId) every 2 s and gives up after more than 30000 ms. It then fetches the adapter with mapAdapter.get(adId). mapAdapter is keyed by adapterId, though, so an ad id only matches when it happens to equal the adapter id. The second problem is ordering. When the timing call comes before the unit is registered, and registration is probably queued on that same thread, the poll sits in front of it. Registration cannot finish until the poll has already timed out.

I'll fix both. The loop moves onto a thread of its own, so the init thread stays free to register the unit while the loop waits. Lookup becomes a small helper, adapterForAdId, which scans mapAdapter.values() for an adapter whose adId equals the requested one. A second map keyed by ad id would also work, but every registration path would then have to keep it in sync. A linear scan over a handful of adapters costs little. The timeout, the interrupt handling, the failure callback through nativeOnGotQueryInfoFailedSafe, and the platformAdapter.generateRequestTiming call all stay as they are.

The test should call notifyAddRequestTiming before register, using an ad id ("timing-unit") that differs from the adapter id ("timing"). It then waits for the event that names that ad id. With the old code this ordering would block registration behind the poll and could not finish quickly.